Exporting several stashed images at once can silently lose files. Each exported file is named only after the current time in milliseconds, so two images exported in the same millisecond get the same name and one overwrites the other. A write error during export is also swallowed, so the task still reports success. Every selected image should end up as its own file, and the user should not be told the export worked when a write failed.

The background export task walks the list of selected ids, reads each image's bytes, and writes them into the export folder as a .gif when ImageUtils.isGif says so, otherwise as a .jpg. The name is just Calendar.getInstance().getTimeInMillis(). Within a tight loop, two iterations can easily land in the same millisecond, and the later FileOutputStream then overwrites the earlier file. The catch for IOException is empty. The return value is i, which counts every id, skipped ones included, so the result is above zero whenever the list was non-empty. An export that lost data looks the same as one that worked.

I'll add the image id, held in current, to the name after an underscore. The timestamp stays in front so files still sort by export time, and the id keeps names distinct within a single run. I prefer this to checking for an existing file and retrying. I'll keep a failed flag, set it in the IOException catch, and return 0 when it is set. The loop goes on after a failure, so the other images are still exported, but the overall result no longer claims success. I still need to check that onPostExecute treats 0 as an error and shows the right message.

A test should export two images and assert that two distinct files exist, each ending in its id and the right extension. It should also force a write failure and assert that the task returns 0.